The player-UI hook on our Glide request type takes a listener whose type name, AudioFullPlayerFragment$updatePlayerUi$1$4$2, is unclear and hard to refer to. Callers and maintainers need a readable, stable type for the full audio player's image-load listener. That keeps the hook usable and understandable, and stops it from breaking when the fragment changes.

Right now addPlayerUiListener accepts a parameter of type AudioFullPlayerFragment$updatePlayerUi$1$4$2. It casts that to RequestListener<TranscodeType> and passes it to super.addListener, returning the result as a GlideRequest. The type name is unclear and is tied to the inner structure of updatePlayerUi, so any reshuffle there risks renaming the type and breaking this method. I want a properly named top-level listener type in the player audio package, and I want the method to take that type instead. The method body and its cast stay as they are. I am not widening the parameter to a plain RequestListener, because a dedicated type keeps this hook's purpose narrow and distinct from addListener.

The existing comment still holds. The cast checks only that the argument implements RequestListener, and because TranscodeType is erased, a listener written for the wrong resource type is not caught. The new listener class therefore has to implement RequestListener for the resource type the player actually loads, probably Drawable or Bitmap, though that needs a check. The fragment's call site also has to construct and pass the new class, and any other references to the old type need a look. A test should load artwork into the player with this listener attached and confirm that its ready and failure callbacks fire.